The naming in the search screen and its sibling screens is misleading. Every screen with a tab indicator calls its setup method initPeriodIndicator, though these tabs have nothing to do with periods. In the search screen, the field that holds the exchange page is simply called fragment, while the local variable in getItem is called fragments, so it is easy to mix up the cached page with the one being returned. I want the names to say what they hold, consistently across the screens, without any change in behaviour.

In SearchActivity, the field named fragment holds the ExchangeFragment for position 0. getItem creates it lazily, instantiateItem reassigns it from restored pages, and the titleList callback later pushes titleListBean.data.goodLsit into it. Next to it, shareFragment holds the ShareFragment that every other position returns. Inside getItem, a local Fragment called fragments collects the result. The two names differ only by a trailing "s", and the field shadows nothing but still reads like a generic temporary. That is the confusion I want gone. I'll rename the field to exchangeFragment so it mirrors shareFragment, and give the local the now-free name fragment. The method initPeriodIndicator only builds a CommonNavigator for the tabs, so I'll rename it initIndicator.

This is purely a rename. The field has to change in every place it's used: its declaration, the lazy creation and assignment in getItem, the cast in instantiateItem, and the setData call in the response handler. If one is missed, the build breaks or, worse, a stale reference survives. The private method name stays local to each activity. MyCollectionActivity and JoinActivity define their own initPeriodIndicator and should get the same rename for consistency. In JoinActivity the getItem temporary announceFragment adds nothing, so I'll return new AnnounceFragment(position+1) directly. Other screens probably use the same pattern and still need a look.

The existing order dependency stays as it is. setData still assumes pages 0 and 1 were instantiated before the response arrives, and the calls in onCreate keep their order. No logic is being fixed here. A check should pin down that the search screen still fills both tabs after a fresh start and after the activity is recreated. That confirms the renamed field is still assigned on both the getItem path and the instantiateItem path.